Activities built on the shared paged-list base must cast `binding` to `ActivityListBinding` each time they touch a view such as `rvList` or `llTopLayout`. The casts are noisy and easy to get wrong. Subclasses should reach those views through `binding` directly, with the compiler checking the type.

Today `UnionLotteryListActivity` adds its divider with `(binding as ActivityListBinding).rvList`. `WorkNotificationListActivity` does the same cast twice on `llTopLayout`, once for the header's inflate parent and once for `addView`. The casts suggest `binding` is exposed from the `PagerListActivity` base with a generic or base binding type. That means every subclass repeats the downcast and gets no compile-time guarantee it has the right layout. I'll have the base expose `binding` already typed as `ActivityListBinding`, so each subclass can drop the casts and the import. I prefer that to a helper accessor on each subclass, because the base is what owns the layout.

The base list classes have to change too. I still need to check whether any other subclass supplies a different binding type. If one does, the base may need a type parameter rather than a fixed type. Runtime behaviour should not change: the divider is still added to `rvList` and the header still goes into `llTopLayout`. A compile check is the main test. A quick UI check that the divider and search header still appear would confirm it.